Before sending statistics, the Bluetooth activity checks whether the device is online using the old network helper. The connectivity check should come from the shared device-info helper, which also reports screen size, so there is one place that answers "is there a connection".

Today the statistics path in BluetoothActivity calls NetworkUtil.getConnectivityStatus with the application context. When that returns 0, it logs "No internet connection, skip sending statistics" and returns -10. I want the same decision to come from DeviceType.getNetworkType. That method returns 0 when there is no ConnectivityManager or when the active network has no capabilities, 1 on Wi-Fi and 2 on other transports. Since only the 0 case matters here, comparing against 0 keeps the skip behaviour the same. The import changes from the old utility to app.ocr2.DeviceType, and the call stays inside the existing try block.

Other callers of NetworkUtil probably need the same switch. The old class should only be removed once nothing references it, which still needs a look. getActiveNetwork requires API 23, so the minimum SDK has to allow it. A test should check that a context with no active network leads to the -10 return without sending anything, and that a Wi-Fi or cellular connection continues on to send.